The genre and series filter methods on the module config builder have misleading parameter names. The second argument reads as a provider ID and the series filter's first argument as an episode ID. Callers should be able to tell from the signatures what to pass: a genre or series identifier, plus an item to exclude.

Right now `fromGenreFilter(String genreId, String providerId)` and `fromSeriesFilter(String episodeId, String providerId)` each wrap the current `moduleConfig.dataSource` in a `GenreFilterDataSource` or a `SeriesFilterDataSource` and return the builder. They pass their arguments through unchanged. The names tell the caller to hand in a provider ID, and for series an episode ID. As far as I understand the data sources, the second value is really the title or program the filtered list should leave out, and the series filter is keyed by the series, not an episode. I still need to confirm that against both data source constructors before I rename anything.

I'm only renaming parameters: `genreId, excludeTitleId` and `seriesId, excludeProgramId`. Argument order and types stay the same, so existing callers still compile. Their behaviour does not change, but I'll check each call site to see what it actually supplies. If a test is added, it should check that each builder method wraps the previous data source and forwards both IDs in the same positions.